Opening a container's configuration (Route.GuestConfig) does not show a config form today. The route renders a hierarchy list instead. Its restart path also points at an older network screen that takes different settings. The route should show a proper form. The top bar should carry the container's name. Under it should sit a tab row over the form's pages (General, Resources, Network, DNS, Features, System) and a save button. Without this, users cannot view or change a container's settings from the place the app sends them to.

Right now ComposableRoute's kind 23 calls HierarchyUtils.HierarchyList with the back action and a null view model. RecomposeDelegate's case 10 restarts through HierarchyUtils.networkScreen with a NetworkSettings argument. So neither the first composition nor the restart draws the container's config form. The pieces that form needs probably exist already: GuestNetworkViewModel with its uiState, vmid and hostname, the config pages, the AllevioComposables title variant and an AllevioContent body. What is missing is one composable in ToolScreens that wires them together, plus both call sites pointing at it.

ToolScreens.show() looks like the obvious thing to reuse, but it fits badly. It takes a string resource id for the title and a ScreenRenderer body id. This screen needs a title built at runtime from the container (a ContainerItem of vm.vmid and the state's hostname, drawn by AllevioComposables 2). The body also needs a selected-tab int state alongside the view model and collected state. So I'll write a dedicated entry with the same shape as the other routes. It opens its own group and falls back to ScreenParts.viewModel when no view model is passed, since kind 23 passes null. It collects vm.uiState and remembers a mutableIntStateOf(0) keyed on vm, so a different container starts again on the first tab. Then it hands AllevioContent the tab labels and scaffolds, and closes exactly one group. The label list has to follow the order of the pages, so I'll keep it as a single constant next to the function.

There are some edge cases. Before the state loads, the hostname is probably empty or a default, so the title should cope with that rather than crash. The remembered tab index must stay within the six labels. The group opened with W must be matched by one p(false) on every path, or recomposition will misalign.

Besides ToolScreens, ComposableRoute's kind 23 must call the new entry, and its HierarchyUtils import can go. RecomposeDelegate case 10 must restart through the same function with a Z3.a back action and a GuestNetworkViewModel, replacing the NetworkSettings import. The doc comment at the top of ToolScreens should mention the config form. A test should check several things: navigating to Route.GuestConfig shows the container's name and the six tabs in order, a fresh screen starts on General, save is present, and the restart path reaches the same composable without an unbalanced group.